The data-binding implementation classes, ItemHeaderBindingImpl among them, are hard to read and keep up. The dirty-flag field and the view-id table use prefixed names that don't match the rest of the code. Doc comments point to methods by one-letter names like d(), i() and h(), which exist nowhere in these classes. The middle parameter of onFieldChange has a name that doesn't say what it holds. We want these classes cleaned up so the names and comments match the real methods. Behaviour must not change: same ids, same indexes, same locking.

Today ItemHeaderBindingImpl keeps a long mDirtyFlags. executeBindings() clears it under synchronized(this). invalidateAll() sets it to 0x1 under the same lock and then calls requestRebind(). hasPendingBindings() reads it under that lock. A static SparseIntArray, sViewsWithIds, maps seven resource ids to indexes 1 through 7. onFieldChange ignores its arguments and returns false. The doc comment on hasPendingBindings() says it uses "the same lock that d() and i() use". No such methods exist. It should name executeBindings() and invalidateAll(). That stale reference is the real defect. The m and s prefixes just clash with the naming used elsewhere.

I'll rename mDirtyFlags to dirtyFlags and sViewsWithIds to VIEW_IDS, since it's a static final constant. I'll rename the onFieldChange parameter descendantId to fieldId, and fix the comment to name the real methods. I'm renaming rather than hiding the fields because both are public. Making them private or adding accessors would change the visible surface. A plain rename keeps the scope narrow. The id values, their order and indexes 1 through 7 stay exactly as they are, and so does the comment about using unused indexes.

Edge cases: the fields are public, so anything else in the project that reads mDirtyFlags or sViewsWithIds will break. I still need to search the project for such uses. The parameter rename in onFieldChange is safe for callers, because Java matches overrides by type, not parameter name. The same pattern shows up in DialogButtonsBindingImpl, ItemSwitchBindingImpl, ItemContentBindingImpl and ItemSectionBindingImpl. Those have stale d()/i() comments, some naming h() as well, so I'll apply the same renames there too, to keep the classes consistent.

A test should pin down the behaviour the renames must keep. A fresh binding reports hasPendingBindings() false. After invalidateAll() it reports true. After executeBindings() it reports false again. onFieldChange always returns false. A check that VIEW_IDS still maps each of the seven ids to its index would catch any slip in the table.